Two local variables in the main activity have confusing names. `fragmentManger` in the back-stack listener is misspelled. `_MusicPlayer`, used when the music fragment is swapped in, uses a leading underscore and capital letter, which goes against Kotlin naming conventions. These names make the code harder to read and search. They should follow normal spelling and lowerCamelCase, and behaviour should not change.

In `MainBackStackListener.onBackStackChanged`, the activity copies `supportFragmentManager` into a local called `fragmentManger` and checks its `backStackEntryCount` against zero to decide whether to reset the chrome. Further down, the code that shows the music fragment creates it with `YLMusicFragment.newInstance(requestUrl)` and stores it in `_MusicPlayer`. That local is then passed to `replace` on `R.id.music_player_container` and assigned to `musicFragment`. Both are purely cosmetic problems. A typo'd `fragmentManger` defeats anyone grepping for "fragmentManager". The underscore-capital form looks like a backing field or a type, not a local.

I'll rename them to `fragmentManager` and `musicPlayer` and update every use inside each scope. Both are locals, so nothing outside these blocks can refer to them. I should still check that `musicPlayer` doesn't shadow a property of the same name on the activity, and that the rename doesn't collide with an existing `player` reference nearby. The compiler should catch any use I miss. No new test is needed, but the existing build and UI behaviour around the back stack and the music player animation should still pass unchanged.